Two account actions on the More screen have no coverage. The first is changing the language from the dashboard after signing in: the home screen should come back with its labels in the chosen language, for both Bahasa Melayu and English. The second is logging out. After the user confirms, the dashboard should close, the stored access token should be gone, and the app should restart at its launcher entry point so the next start lands on sign-in. Regressions here leave users stuck in the wrong language or still signed in.

The existing language test only works on the sign-in screen. It switches the flag, picks English and checks one string on the activity that `pick` returns, then stops. Nothing follows the user past sign-in, and logout is not exercised at all. I want to keep that flow going. I will hold on to the activity `pick` returns by reassigning `signIn`, which probably means its declaration has to become a `var`, so that I can sign in as alice on the English screen. Then I loop over the two languages. Each time I open the dashboard, choose LANGUAGE in the More menu and pick the label. I drop the old dashboard from `App.stack` so that `home()` gives back the recreated one, and I check that its decor view contains "Utama" or "Home". Running both directions catches a switch that only works one way.

For logout I sign in, choose LOGOUT, press the positive button on the latest AlertDialog and idle the main looper. Then I assert that the dashboard is finishing and that `UserProvider.getUser()?.accessToken` is null. The restart probably goes through ProcessPhoenix. Instead of shadowing `triggerRebirth` to throw, as the flavor-switch test does, I read the started activity's "phoenix_restart_intents" extra. That keeps the finish and token assertions reachable, and it lets me check that the single intent targets `DispatcherActivity`.

Last, `App.launch(server)` should come up as `SignInActivity`. That proves the cleared token really sends the next start to sign-in, not just that a restart was requested. I need to import `DispatcherActivity`. The other types the test uses, such as `Intent`, `ShadowDialog`, `DialogInterface`, `UserProvider`, `Looper` and `assertNull`, still need a check against the file's imports.